The guard accessors on OnlineApiATInterstitialAdapter$1 (getClickX, getClickY, getAdapter) call a helper class in the baidu network package whose class and method names are unreadable. The same helper is used across many adapters for GDT, Toutiao, KS, Adx and OnlineApi. That makes the guard checks hard to follow and to search for. The helper should be referred to by a descriptive name everywhere, and every call site should keep exactly the behaviour it has now.

Today each accessor in OnlineApiATInterstitialAdapter$1 calls the baidu helper's guard method. If the value is below zero, it returns the real field. getClickY returns b and getClickX returns a from the i event. getAdapter returns the adapter field. Otherwise it falls back to 0, or null for getAdapter. The logic is fine. What hurts is the names: the class and method names are unclear glyph sequences, so it is hard to see that these checks all go through one guard, or to grep for them. The helper class is being given readable names across the package, and this file has to follow.

I will only swap the import and the three call sites to the renamed class's guardValue() method. I will not touch the comparisons. Call sites differ on purpose: some use < 0, others <= 0 or >= 0 with an early return. "Tidying" them into one form would change when callbacks fire. The other renamed entry points, such as the iterator helpers and the TT init-manager getter, must be updated wherever they are used. A second helper that also exposes a guard value gets its own readable name, and its callers need the same care. A test should check that each accessor returns the field when the guard is negative and 0 or null when it is not, both before and after the rename.